The demo weather repository is out of step with the rest of the code: it builds its Weather with parameter names the other call sites don't use, and it looks up the example city name by resource id rather than by string key. It should match so the demo weather works again.

The demo repository now builds `Weather` with `city`, `country` and `unitType`. `WeatherMapper` uses a different set of names for the same fields. Since `Weather` is being settled on `cityName`, `countryName`, `isDay` and `temperatureUnit`, I'll use exactly those names in `getWeather`. `isDay`, `humidity`, `weatherStatus` and the temperature lookup stay as they are. I'm keeping named arguments instead of positional ones because it's easy to swap the two strings. The `citySearchResult` example city calls `resourceProvider.getString(R.string.weather_api_item_example_city)`. Other code, such as the schedule classes, passes string keys like "schedule_name", so I'll switch to the key "weather_api_item_example_city".

One edge case: a key lookup fails quietly if the key is missing. I still need to check that this key exists wherever the provider resolves keys. Other demo repositories probably need the same sweep. A test should check that the demo weather returns "Home", "WL", the configured unit type, and the resolved example city name.